The user DAO builds its insert-user-id statement as a separate anonymous SharedSQLiteStatement subclass, while every other statement goes through the shared class-id-keyed statement class. The insert should go through that same shared class, so all of the DAO's prepared SQL sits in one place.

UserEntityDeleteStatement picks its SQL in createQuery by classId. Index 0 is the User updatedDate update with two placeholders. Indices 1 through 10 are the single-placeholder statements. Anything else falls through to the UserRole delete. In UserEntityDao_Impl, __preparedStmtOfInsertUserId is still its own object expression holding "INSERT OR IGNORE INTO User (id, createdDate, updatedDate) VALUES (?, ?, ?)". I add that exact query as classId 11 so it comes before the else branch. I widen the KDoc to say 11 binds id, createdDate and updatedDate, and that only classIds outside 0 to 11 hit the fallback.

On the DAO side, the field becomes UserEntityDeleteStatement(__db, 11). The SharedSQLiteStatement import goes away, and the insertUserId callable can become a lambda. The bind indices 1 to 3 stay valid because the SQL text is identical. The type name now undersells what it holds, but renaming is out of scope. A test should check that classId 11 returns the insert string, that 10 and 12 keep their current results, and that insertUserId still ignores a duplicate id.